Across the fragments, the callback parameters on RetrofitResponse and AdapterRetrofitResponse implementations have vague or inconsistent names: "request", "position", and "type0"/"position0". A reader can't tell what the int actually carries. Rename them so each name says what the value is, with no change in behaviour.

In OutFragment the anonymous RetrofitResponse gets an int called request in both success and error, and success switches on it to dispatch R.string.getWalletDetail. The value is an identifier for the request, not the request itself, so request is misleading. I'll rename it to requestId in both methods and in the switch. I'm not touching finishRefreshLoad(smart_refresh_layout), which still runs first in each method, or the case bodies. The sibling fragments (MyWorkFragment, NorUserInfoEditFragment, MyFocusSubFragment) get the same rename so the callbacks read consistently.

In ShieldSettingFragment the adapter callback's third int is used as a key into pendingUnblocks, so unblockId fits better than position. I'll rename it there only, not on the interface. Parameter names don't affect overriding in Java, so the interface declarations can stay as they are, though they're worth a look for matching names.

Behaviour is unchanged. Compiling is the real check, and the existing dispatch paths, such as wallet detail handling, should behave exactly as before.